In the train search screens, the flag that is set when the user cancels the progress dialog is called isLoading in one place and loaded in another, so it reads as the opposite of what it means. The adapter fields also go by several names. The names should say what the fields do, so the cancel guard is easy to read and hard to get wrong.

DetailLoadUiTask runs on the UI thread once the detail data is ready. If owner.owner.isLoading is false, it dismisses the progress dialog, builds a SearchHelper and hands it to the list. DetailCancelListener sets isLoading to true and then finishes the activity. So the flag really means "the user cancelled", and the current name invites someone to treat it as a loading state and flip the check. The sibling screens use loaded for the same job, which is just as misleading.

I'm renaming the flag to cancelled and the SearchHelper field to adapter in TrainOnSearchDetail, TrainOffSearchDetail and the search result screen. Then I'm updating every reader and writer: this task, SearchDetailUiUpdater, SearchResultUpdater and DetailCancelListener, plus the comments that name the field. Behaviour stays the same: the flag still starts false and the guard still skips the dialog and list work after a cancel. Any other file that uses the old names probably needs checking too. A test should confirm that cancelling before the task runs leaves the list without an adapter, and that without a cancel the adapter is set.